Leaving the main scan screen does not stop its background work. The scan timer and the memory-figure refresh keep running after the activity is destroyed, so they go on posting updates to views nobody sees. The memory refresh timer cannot be cancelled at all today. The tests hide this by reaching into the activity by reflection after each test to cancel the scan timer. Closing the screen should stop both the scan progress and the memory refresh. The tests should check that through the normal activity lifecycle, not by cancelling timers themselves.

Right now the activity test builds the screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Its `@After` method reads the private `scanTimer` field by reflection and cancels it, so that the timer posts nothing into later tests. The memory refresh timer is a local in `startMemoryRefresh`, and its doc comment says nothing cancels it. So the tests never stop it. Nothing in the activity stops either timer when the screen closes. The reflection in the test was covering a real leak in the app.

The fix is that the activity cancels its own timers on destroy. I keep the memory timer in a field, `memoryTimerTask`, and add an `onDestroy` that cancels it and `scanTimer` before calling super. Both timers are probably always started during creation, but that still needs a look before I rely on them being non-null. I could keep the reflection and add a second reflective cancel for the memory timer. But that would keep the test working around the bug rather than checking the fix, and it ties the test to private field names. So the test should drive the real lifecycle. I keep the `ActivityController` returned by `setup()` and put the setup in a small `open()` helper that both existing tests call. The `@After` then destroys the controller. The reflection imports go away, and `assertFalse` comes in for the new assertion.

One edge case: the new test destroys the activity itself, so the teardown must not destroy it a second time. It checks `activity.isDestroyed()` first. The same lifecycle-driven teardown goes into the main menu test, where the info dialog's timer gets cancelled on dismiss and in `onDestroy`. That keeps both test classes consistent.

The new test sets memory, opens the screen, and lets it run for a second so both timers have done some work. Then it destroys the controller. Work already queued on the main looper before the cancel can still run. So after destroy I run briefly, about 100 ms through `runFor` (which probably sleeps and idles the main looper), to flush that work. Only then do I record the scan arc's progress and grab the memory text view. I use the `pb_scan` arc because it is the one the scan timer drives.

Next I change the reported available memory to 512 MB and run for 1500 ms, well past several 400 ms refresh periods. Two things must hold: the arc's progress equals the value recorded after destroy, and the figures text does not contain "512 MB". If either timer were still alive, the progress would move or the new figure would appear. So this test fails on the current code and passes once `onDestroy` cancels both timers.